The request handling class keeps its set of key actions that open a new window as a list of bare numbers (5, 10, 20, 206, 204, 203, 205, 86). Nobody can tell which till actions these are, and the list can drift from the app's key definitions. It should read as named actions, and which actions open a new window must not change.

RequestJanitor holds newWindowActions, a HashSet<Integer> built from eight literal integers. The code never says what each number means. The project already has named key codes under Key.Code, probably integer constants, since no other file needs to change. By position, the numbers probably map to PAYSCREEN, TABNO, ITEM_XFER, ATTACH_BOOKING, CHARGE_TO_EVENT, CHARGE_TO_ROOM, POST_TO_ACCOUNT and CHANGE_PRIORITY_GROUP. I still need to check each constant against its number, because any mismatch silently changes which actions open a window.

I'll keep the set's type and its HashSet-over-Arrays.asList construction, and only swap each literal for the matching Key.Code reference. This needs an import of the Key model class. I don't want an enum or a new lookup: every caller that checks membership with an Integer keeps working unchanged. The constants must be int or Integer so autoboxing still gives a Set<Integer>. A test should check that the set holds exactly the original eight values and nothing more, so a wrong mapping fails fast.